When a replicated HTTP session attribute is a remote reference, the session's remote wrapper rebuilds it from its broadcast bytes using an EJB input stream with no class filtering. The replication path that ObjectMarshaller handles already limits which classes may be decoded. This wrapper path should follow the same rule. A legitimate remote value should still come back intact. A payload that carries any class outside the allowed set should be refused, and the wrapper should return null rather than materialise it. The two routes for replicated session data should then behave the same.

Right now JGroupHttpSession's RemoteWrapper takes its broadcastValue bytes in getValue(ClassLoader). It wraps them in an EJBInputStream on the supplied class loader and casts the result of readObject to Remote. An IOException there is logged at FINEST. The stream has no input filter, so whatever classes the bytes name get resolved and instantiated. That differs from the main message path, where ObjectMarshaller applies its class filter. The cause is simply that this second deserialization site was never given the filter.

The narrowest fix reuses the existing filter rather than building a separate allowlist for sessions. I will call setObjectInputFilter with ObjectMarshaller.CLASS_FILTER on the EJBInputStream before readObject. Both paths then share one definition of what is acceptable. A filter rejection surfaces as an InvalidClassException, which is an IOException. It should therefore fall into the existing catch, and getValue returns null. I should confirm that value stays null on that branch. The session class will need an import of ObjectMarshaller.

The test goes in ObjectMarshallerTest, because it already has a marshaller and a filter-approved Note type. I will add a Ref subclass of Note that implements Remote, so the cast to Remote succeeds. RemoteWrapper is a private inner class, so the test reaches it by reflection: the constructor taking JGroupHttpSession and EJBHome, called with nulls, the broadcastValue field, and getValue. The test should pin two cases. A Ref holding a String decodes and its value is preserved. A Ref holding a java.io.File, which the filter is probably meant to reject, yields null. Together these show that filtering rejects nested disallowed classes without breaking ordinary remote values.